The view binding code for the detail info fragment looks up its title and description views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups are probably wrong. The goal is to point them at the standard id references so the project builds and the views bind correctly.

Right now `DetailInfoFragment_ViewBinding` resolves `tvTitle` and `tvDesc` with `Utils.findRequiredViewAsType`, using `R.ViewIds.tv_title` and `R.ViewIds.tv_desc`. The standard Android resource class groups view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist there, so this likely fails to compile. The same pattern shows up across the codebase: the other binding classes, `FaqAdapter`, and `DetailFaqAdapter` all use it. So I'll fix every file together rather than patching this one alone. Some references are fully qualified to another package. In those I'll use `com.dorvomex.mart.R.id`, matching the other files, and I'll still check that each one lines up with the app's package.

The fix only changes which id gets looked up. The field names in the error strings stay as they are, and so do the expected types and the lookup calls. I'll still check that `tv_title` and `tv_desc` exist in the layout this fragment inflates, because if an id is missing, `findRequiredViewAsType` throws when the fragment is bound. A useful check is a clean build followed by inflating the fragment, to confirm that both TextViews bind without an exception.